The cast-to-TV path in the movie info screen calls the Cast framework through single-letter names (for example `com.google.android.gms.cast.framework.b.a(...).b().b()`, `mediaMetadata.a(...)`, `MediaInfo.a_2`). These names are unclear and do not match the documented Google Cast SDK, so the code is hard to read and probably breaks against the published library. It should use the documented Cast API, the same as the episode list, links screen and channel list. Behaviour must stay the same:
- With no cast session, the movie plays locally.
- With a session, the movie is loaded on the receiver.
- On a successful load, expanded controls open.

Today, when the play button is tapped and there is exactly one `Enlace`, the click handler looks up the current cast session through a chain of single-letter calls on `PeliculaActivity.activity`. If that session is null, it starts `PlayerActivity` locally. Otherwise it resolves the link. In `onResolved` it builds movie metadata with the title and poster, builds a `MediaInfo` with stream type `1` and content type "video/mp4", and reads a field `castSession.b` to get the remote client. If that client exists, it loads the media and registers an anonymous callback. The callback casts the result, dismisses the progress dialog, and opens `ExpandedControlsActivity` if the status reports success.

The problem is the naming, not the flow. Nothing here says which Cast type or method is meant. The names are unclear and do not line up with the public Cast framework. So the code is hard to maintain and probably fails to build or link against the real library. The fix is to map each call to its documented counterpart:
- `CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession()`
- `putString` and `addImage` on the metadata
- `MediaInfo.Builder` with `setStreamType`, `setContentType`, `setMetadata` and `build`
- `getRemoteMediaClient()` in place of the field access
- `load(...).setResultCallback` with a `ResultCallback` whose `onResult` casts to `RemoteMediaClient.MediaChannelResult` and checks `getStatus().isSuccess()`

I considered pulling this shared load-and-open-controls sequence into one helper, since the episode list adapter, the links activity and the channel adapter all repeat it. I'm keeping each call site's shape instead. This is a rename, and a helper would mix a behaviour-neutral API fix with restructuring. I'll keep the raw `ResultCallback` and the explicit cast, as the other call sites do. I'm also replacing the bare `1` with `MediaInfo.STREAM_TYPE_BUFFERED`. The sibling call sites already passed that constant to the same builder step, so the value is probably unchanged and the intent becomes readable.

Several edge cases must keep their current behaviour:
- A null session still falls through to local playback with the same arguments.
- A null remote media client still skips the load; what happens to the dialog on that path needs a look, since it lies outside this block.
- A failed load still only dismisses the dialog.
- The poster URI is still parsed from the "imagen" argument, so a missing value behaves as before.
- The lookup still goes through `PeliculaActivity.activity`, so that static field must still be set before this fragment is used.

The same translation is already in the episode list adapter, the links activity and the channel adapter, along with the new imports in each file. A test should pin down three things:
- With no current session, tapping play starts local playback.
- With a session, `load` receives a `MediaInfo` carrying the title, the poster image, content type "video/mp4" and buffered stream type.
- A successful result dismisses the dialog and starts `ExpandedControlsActivity`, while a failed one only dismisses the dialog.